The character drawing code keeps its own backdrop, overlay and view state in three GameState fields that duplicate what the command fields already hold. Two copies of the same state can drift apart. The character should be drawn from the single shared state, and the redundant fields should go.

Today GameState declares characterBackdrop, characterOverlay and characterView next to commandIndex, commandFlag and commandValue. In GameRenderer, each pose case except case 8 sets characterPose and also writes a backdrop number into characterBackdrop. Then one switch on characterView picks the body sprites and another switch on characterOverlay picks the overlay frames. As I read it, these character fields play the same role as the command fields, so the same state lives in two places. I could keep both and copy values across, but that keeps the drift risk. So I will remove the three fields and point the renderer at commandIndex, commandFlag and commandValue.

Removing the declarations forces every other reference to them to be updated, or the build breaks, so I need to search the project for them. I also have to check that other readers of commandIndex are not upset now that the pose switch writes 8, 3, 0, 6, 9 or 10 into it. A test should pin down the result of each pose case. For example, case 2 should give pose 5 and index 0, and case 6 should give pose 5 and index 10. It should also check that the view and overlay switches still choose the same characterFrames entries.